The user-profile update code, along with several other models and presenters, refers to OkHttp's request body and media type through opaque names like `a0` and `w`, and calls `w.f(...)` to build the content type. These names are unclear to readers and do not match OkHttp's public API names (`RequestBody`, `MediaType`). The code should use OkHttp's documented names throughout, keeping the same requests going out, so it is readable and builds against the standard library.

Today `toJsonBody` in this model returns an `a0` built with `a0.create(w.f("application/json"), JSON.toJSONString(req))`. The update helpers hold that result in `a0` locals before passing it to `updateSocialUserBrief`. It is unclear what `a0`, `w` and `f` stand for, and OkHttp's public API exposes `RequestBody` and `MediaType.parse`. So I am switching the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, changing the return type of `toJsonBody` and each local to `RequestBody`, and building the content type with `MediaType.parse("application/json")`. The serialized payload, the fastjson call and the target endpoint stay as they are. I am not moving to the newer Kotlin-style extension builders because the rest of the code calls `RequestBody.create(MediaType, String)`, and this keeps it consistent.

The same names leak into other classes. `AttentionModel` holds the result of `getRequestBody`, and the phone bind and phone change presenters hold the result of `toJsonBody`, all in `a0` locals. `GiveFeedbackFragment` still calls `MediaType.f`. Each of these needs the matching rename. The helper methods those other classes call, and the Retrofit interface signatures like `updateSocialUserBrief`, `bindPhone` and `attention`, probably declare `a0` too, so they need a look. Any other `a0` or `w` references should be found by building. There is no behavior change to test. A useful check is that `toJsonBody` yields a body whose content type is `application/json` and whose content matches the fastjson string for a sample map.